Several Robolectric job tests each open the home screen themselves, tap one section tile in the carousel and grab the started intent. They do it in different ways: some idle the looper and tap at once, while others scroll and wait for the view holder first. Tapping without waiting can hit a null view holder, and the copied code is noisy and easy to get wrong. All home-tile navigation in the tests should go through one shared path that works the same way every time and is reliable.

Right now each test builds ActivityMain, looks up the activityObjectCarousel RecyclerView, calls performClick on the item view for a position, and reads shadowOf(app).getNextStartedActivity(). In HomeJobsTest, relatedWebsiteOpensInChromeCustomTab and socialNetworksLoadProfileAndButtonsSwitchIt only call idle() before findViewHolderForAdapterPosition(2) or (6). That is fragile, because the holder may not be laid out yet and the call then fails on a null. BookJobsTest and RadioPushJobsTest already do this correctly: they scroll and then AppHost.waitFor the holder.

I'll put this in AppHost, which already has waitFor and polls the main looper. A helper there builds the main activity, waits until the holder at the given position is non-null, clicks it, and returns the next started intent from RuntimeEnvironment's application. Each test then does one call and asserts on what it cares about. I could instead add a private helper inside HomeJobsTest, but five test classes repeat the same pattern, and AppHost is already shared by all of them. One thing to check is whether waiting alone, with no explicit scrollToPosition, is enough for the later positions such as 5 and 6. The helper relies on the carousel's layout bringing them into existence, so I need to confirm that in the book and radio tests.

waitFor throws InterruptedException, so callers that did not declare it now need throws Exception: the two HomeJobsTest methods and the IntroductionJobsTest methods. The unused ActivityMain, RecyclerView, Looper and View imports go away. The tests should still pin down which intent each tile starts: the Chrome package and SITE data, Contact_Service loading the Facebook URL, ActivityAbout, QuestionAnswer with type alllist, ActivityBookList and ActivityMadaniRadio.